Closing a modified document from the File menu is tested twice, in two different ways. The menu-actions test class covers only the "No" answer and has to undo its own edit in a finally block so a failure doesn't leave a prompt blocking later tests. The main-window test covers Cancel, Yes and No, but calls the frame's close method directly instead of going through the File > Close control. I want one test that clicks File > Close and checks all three answers, with the duplicate removed.

In CMFMenuActionsTest, closeAsksToSaveModifiedDocument opens a service interface document and changes its description through the overview. It clicks "file.close" later on the EDT, waits for a JDialog, and presses the button whose text matches UIManager's "OptionPane.noButtonText". Then it waits for the document to close and checks that the file on disk has no "changed". The finally block puts the description back so a failed run can't leave a blocking prompt. Meanwhile closingAModifiedDocumentAsksToSave in the main-window test already checks Cancel, Yes and No, but it calls sFrame.closeDocument directly, so the menu wiring isn't part of it. The clean fix is to make that test click control("file.close") for each case, rename it to say so, and drop the menu-actions test. This is better than keeping the menu-actions test and extending it, because its setup depends on looking up button text through UIManager and restoring state in a finally block.

The File > Close action acts on the active document. The test probably still works because each newDocument call makes the new document active, but I should confirm that. The consolidated test must show three things: Cancel keeps the document open, Yes saves the new name to disk, and No closes the document without ever creating its file. I also need to remove "Close" from the menu-actions class comment. After that I should check whether JDialog, UIManager, AbstractButton, Files, CMFSIOverview and assertFalse are still used in that class.